ResultActivity still registers the finished video with the media store through a Glide helper call that takes opaque extra arguments (null, 2). The same scan should be requested by path alone, when the screen opens and after the delete, so the gallery reflects what is actually on disk.

Today ResultActivity calls GlideHelper.scanFile(this, path, null, 2) on open and again with videoPath right after File(videoPath).delete(). The meaning of the null and the 2 is unclear from here, and a helper named for Glide is an odd home for a media-store scan. The shared helpers file now offers a Context.scanFile(path) extension. It wraps MediaScannerConnection.scanFile with the single path, no MIME types and no callback, and its doc says it adds the file or drops it once deleted. So I'll swap both call sites to scanFile(path) and scanFile(videoPath), and change the import from GlideHelper to scanFile.

I won't keep a local wrapper. The old argument order doesn't need preserving. Other activities such as ProgressActivity are also moving off GlideHelper, so any remaining callers still need a look before that helper can go. Since there's no callback, behaviour after the scan is unchanged: back navigation still runs immediately after the delete. A test should check that deleting the result file removes it from the media store query, and that opening the screen makes a new file visible there.